On page 1, the fixed identification block always prints at 8 points, whatever text size the form's style specifies. This applies to the "Corporation Name:", "Business Number:" and "Tax Year End:" labels and their values, on continuation sheets too. That block should follow the same configured font size as the rest of the rendered form, so that a style change resizes it along with everything else.

Inside the `page == 1` branch of `FormPageRenderer`, six `PdfTextWriter.drawText` calls draw the three labels and the corporation name, business number and tax-year-end values. Each passes a literal `8.0F` as the size. A `style` object with a `fontSize` field is in scope there, and that is probably how the rest of the page gets its text size. The hard-coded number therefore ignores the style, and the header block drifts out of step once the style size is anything other than 8. The fix is to pass `style.fontSize` in all six calls. I would rather do that than pull the 8 out into a local constant, because a constant would still bypass the style.

The x and y positions stay as they are, including the 703 baseline for "Tax Year End:" against 702 for the other labels. I'll need to check that `style.fontSize` is a float compatible with `drawText`'s size parameter. With a bigger configured size, the labels at 702/703 and the values at 690 may crowd or overlap each other, and long names may run into the column at 420. That layout question is separate and I'm leaving it alone. A test should render page 1 with a style whose font size is not 8 and assert that these six strings come out at that size, on continuation sheets as well.